The selection listener in ThemeDialog copies `themeAdapter` into a local variable named `adapter` for no reason. This duplicates a name and makes the highlight logic harder to read. It should use the field directly, and the behavior must stay the same.

In `onItemSelected`, the listener first copies `themeAdapter` into a local `adapter`. It then swaps `selectedPosition` to the new position. It redraws the old row if it was not -1 and the new row if it is not -1. The alias adds nothing, because everything it does can be done through `themeAdapter` directly. It only gives a second name for the same object. It sits alongside related cleanup elsewhere, such as giving the settings groups descriptive names and a typed list.

I am dropping the local and calling `themeAdapter` directly. I keep the order as it is: read the old position, assign the new one, then notify each position only when it is not -1. The -1 "no highlight" case must still skip the notify. If `themeAdapter` could be reassigned while the dialog is open, reading the field each time could act differently from the cached copy. That is probably not a concern, but it still needs a quick check. A test should move focus between rows and confirm that both the old and the new row redraw. It should also confirm that a starting position of -1 triggers no notify for that old row.